The nutrition list card does not build and bind properly. Its view fields are declared for binding with no view ids attached, so nothing links them to the layout. Its premium check goes through a fasting-state helper rather than the app's premium status source. Tapping the pro icon posts the wrong kind of paywall event. The nutrient amounts are read through a zero-default helper that is probably not the double-returning one. I want the card to bind its name, value, unit and pro-icon views from the layout, and to read premium status from the right place. The pro icon should open the paywall tagged for micronutrient details, as the sibling cards do.

Right now NutritionListCardViewHolder declares tv_name, the four column value and unit views, and iv_pro with a bare @BindView. ButterKnife's @BindView requires a view id, so a bare @BindView does not compile and no field can be bound to the layout. The other card classes are being moved to explicit ids such as R.id.tv_name and R.id.iv_pro. I do the same here, using ids named after the fields, because that is how those layouts name their views.

The premium check reads FastingStateMapper.INSTANCE.isPremium(). That is clearly the wrong owner for premium state. The other cards now import PremiumManager, so this card should ask it too. I call PremiumManager.isPremium() statically, as SortedDiaryItemsCard and NutritionGoalAchievementCard do. NutritionCardViewHolder goes through PremiumManager.INSTANCE instead, and whether both forms resolve still needs a look. The visibility logic stays as it is. Without premium, iv_pro becomes VISIBLE. The comment explains that the right value goes INVISIBLE so its space is kept while the unit text still shows. With premium, the icon is GONE. I only change where the flag comes from.

The pro icon handler posts a PremiumPaywallRequest. The other cards now post PurchaseIntentionHolder wrapping a PurchaseIntention, so whatever subscribes on EventBus for the paywall probably listens for that type. I keep PurchaseIntention.MICRO_DETAILS so the paywall opens with the same context. I also update the Javadoc so it names the new event type. Here @OnClick has no id attached, while NutritionCardViewHolder now wires its handler to R.id.iv_pro. How this card's click gets bound still needs checking.

Both columns read the amount through ChatInputKt.orZero. The right column stores the result in a double, and the left passes it to formatter.scaleToUnit. I switch both to ChatInputKt.doubleOrZero. orZero probably covers a different numeric type, and the double variant makes the intent explicit: a missing amount formats as zero. The null checks on item stay as they are. The left column still casts the returned Pair back to CharSequence and Unit. The right column still formats through UnitFormatter.formatNumberWithDefaults only when displayOptions.showTargetColumn is set.

For tests, I want a bound holder with real views from the card layout, checking that every field is non-null after binding. With premium on, iv_pro should be GONE. With premium off, it should be VISIBLE and the right value hidden but still taking up space. A null amount should render as zero in both columns. Tapping iv_pro should post exactly one PurchaseIntentionHolder carrying MICRO_DETAILS. The R import and the remaining callers of the old helpers in files I am not touching here also need a pass.